Several Robolectric screen tests each define their own private copy of the same helper that reads a view's text by id. The duplication is noise, and any fix has to be made in every copy. One shared helper should serve all these tests, with no change in behaviour.

Right now ViewSettingsTest has a private static text(Activity, int). It casts activity.findViewById(id) to TextView and returns getText().toString(). MoreTabTest, UpdateNeededTest, DeveloperMenuTest, EqualizerTest, RightLeftVolumeTest and InteractivePersonalizationTest carry the same method word for word. Every one of them already imports AndroidHost, so that class is the natural home for a public static text(Activity, int) with exactly the same body. A new utility class would only add another import to each test for no gain. Moving the body as it stands also keeps the behaviour: a missing id or a view that is not a TextView still fails the same way.

In this file I delete the private copy and add a static import of AndroidHost.text. I also drop the android.widget.TextView import, since nothing else here needs it. The call sites keep reading text(activity, id) and need no edits. The tests are the check here: they should compile and pass as before, and no file should still hold its own copy of the helper.